The view lookups in AppSavelistAdapter's ViewHolder and across the app's other adapters, fragments and dialogs still cast every findViewById result by hand. The casts are redundant noise, and lint probably flags them. They should go, so the binding code is shorter and consistent everywhere, with no change in behaviour.

Right now the ViewHolder constructor looks up ivIcon, tvTitle, tvName and cbCheck and casts each result to ImageView, TextView or CheckBox before storing it in a field. findViewById is probably generic over its return type in the SDK version the project now compiles against, so assigning straight to a typed field lets the compiler infer the type. The explicit casts add nothing. I'll drop them and keep the field types as they are. The same pattern repeats in the other adapters, the fragments and FeedbackDialog, so I'll clean those up together and the codebase stays uniform.

The compiler inferring the types depends on the compile SDK being recent enough, which I still need to confirm in the build config. At runtime the check is the same as before: a wrong view type still fails with a ClassCastException at the assignment. Lookups already assigned without a cast, such as the progress and rate panels, stay as they are. No new test is needed. The project compiling and the existing screens inflating correctly is enough.